The feed's view holders, including the P2P refund row, still rely on the old uikit helpers and use Glide through unclear, cryptic method names. They also read a date property that no longer matches the shared app code, and the P2P refund row's binding class is visible outside its module without any reason. We want these holders moved onto the app's shared UI extension helpers and the current date formatting, with readable Glide calls and module-internal visibility. This keeps the feed building against the shared code and makes it easier to maintain.

Right now P2PTransferViewHolder pulls contextColor, hide and show from uikit. It fills the description from transaction.date.formatted, and it loads the contact photo through a Glide chain named t, w, a and z0. I can't tell what those short names mean just by reading them. The class is also public, even though only the feed adapter within this module should be creating it. The sibling holders, PurchaseItemViewHolder, TransactionItemViewHolder and CardTransactionViewHolder, have similar imports and chains, so I'm changing all of them together rather than leaving the feed half migrated.

For this file I'm swapping in getColorCompat, hide and show from app.ui.extensions. The colour becomes context.getColorCompat(DrawableRes.secondary_text) as an extension call. The date moves to formattedDate. The photo load becomes with, load, apply with circleCrop, then into. I'm leaving the direct ContextCompat.getColor call on the title as it is, because it already works and changing it isn't needed for this. I could have made a local adapter to keep the uikit names, but that would keep a second helper path around, so I'm using the shared extensions directly. Marking the class internal should be fine as long as nothing outside the module builds it. I still need to check that.

The behaviour must stay the same. The info line always reads "refunded" in secondary_text and is explicitly shown. The progress bar is always hidden. The value is shown. When the photo branch is taken, the image view is shown and the photo is loaded. A test should check these for both a contact with a photo and one without. It should also check that the description text matches formattedDate.